The visible-elements transform in SuggestionsViewModel is typed loosely, taking and returning Observable<Any?>. It should accept view events with a proper type and use the visible-item predicate correctly, so it fits the reworked event and suggestion types around it.

Today VisibleElementsTransform implements Function1<Observable<Any?>, Observable<Any?>>. It filters with a freshly constructed VisibleItemPredicate(), runs an identity map, combines with observeSuggestions() through withLatestFrom and ImpressionsCombiner, and casts the result to Observable<Any?>. Elsewhere, events are being tightened to ViewEvent and ViewAction, so an input typed Any? no longer matches what the caller probably passes. I plan to type the input as Observable<ViewEvent> and the output as Observable<*>. VisibleItemPredicate is probably meant to be a singleton object, so I reference it directly and do not construct it. I give the identity map an explicit Any type argument so the stream widens before withLatestFrom, which probably expects a wider element type for ImpressionsCombiner.

The unchecked cast and its suppression stay. withLatestFrom still drops events that arrive before any suggestions, as the comment says. I still need to check that ImpressionsCombiner's parameter types accept Any and whatever observeSuggestions emits now that the suggestion classes moved under SuggestionData. A test should confirm that visible-item events emitted after suggestions produce impressions, that earlier ones are dropped, and that non-visible events are filtered out.